The sales visit history screen goes quiet when a server response body cannot be read: no error appears, and one path still tries to build the product view from a response the code has just judged a failure. Users should see the normal failure message whenever reading a response fails, and no product view should be built from a failed response.

Each callback in SalesVisitHistoryPresenter reads the response body in a try block. When that read throws IOException, the catch only prints the stack trace, so salesVisitHistoryView never learns anything went wrong. On the two paths that end with hideDialogLoading after the try, the spinner closes and the screen stays empty with no message. The product-loading callback has a further problem: setupProductView(response2) runs after the if/else, so it runs even on the else branch that has just called showFail. It should run only in the success branch, or not here at all; I still need to check where the success branch already hands the data to the view.

My fix is to call showFail() in each IOException catch, matching how the code already reports a bad status, and to drop the stray setupProductView call after the if/else. I am not adding a separate error type or message, because showFail is the existing signal for failure. The first callback has no hideDialogLoading after its try. Whether its loading dialog is closed elsewhere still needs a look. Tests should pin down three things: an unreadable body calls showFail, the failure branch never calls setupProductView, and hideDialogLoading still runs on the paths that call it.